When a passenger taps the driver-mode button and then leaves the screen or rotates the phone before the server answers, the switch can be lost. The app should still move the user to driver mode, on the server and locally, and open the driver screen if the original screen is still around. A slow reply should not leave the account in the wrong mode.

The driver-mode button on PassengerActivity asks the server to change the user type and only acts on the reply. If the activity is paused and stopped, or recreated by a configuration change, while that request is in flight, the reply is probably handled against a screen that is no longer active or was thrown away. Then the local CabUser's user type is not updated, or DriverActivity is not launched. The existing test only covers the case of an active call, where a toast shows "you_have_active_call" and the activity stays open. There is no test for a reply that arrives after the screen has left the foreground.

The fix has to separate saving the new mode from the screen's lifecycle. The server reply should update the stored user, with getUserType becoming 1, whether or not the activity is resumed. Navigation should apply to whatever instance exists. A stopped but not destroyed activity should still start DriverActivity and finish. After a recreate, the server and local state must agree even if the old instance is gone. Simply ignoring replies once the activity stops would lose the switch. Two other tests follow the same pattern: a cancel answered while the screen is away still opens feedback on return, and a back press before the call is placed still cancels it. So the same idea likely applies across activities. My test covers both paths: a stop that leads to finishing and launching DriverActivity, and a recreate where the local and server user type both end up as 1.